The membership date-range filter builds its start and end timestamps with the device's default locale. On phones set to locales such as Arabic or Persian, the digits can come out as non-ASCII numerals, and the backend rejects or misreads the range. The timestamps should always be ASCII ISO-like strings, whatever language the user has chosen, so that filtering works for every user.

In DateRangSearchModelMapper, several places create a SimpleDateFormat with Locale.getDefault() to build the "finish" (and, for the month case, the "start") strings. These are the 'T'23:59:59'Z' and 'T'00:00:00'Z' day-boundary patterns and the full HH:mm:ss pattern for "now". These strings go into DateRange and are probably sent to an API that expects machine-readable dates. SimpleDateFormat localizes its digits by locale, so under some device locales the year, month and day come out in a native numeral script. The server won't parse that. The fix is to pin every formatter here to Locale.US, which gives stable ASCII digits and Gregorian formatting. I am changing all four call sites, not just one, so the start and finish of a range always agree.

The start values that come from mapper.map(...) are produced elsewhere. They probably have the same issue and still need a look, or the ranges could be half-localized. The change does not touch time zones: the 'Z' is a literal, and the formatters still use the default zone, so that behaviour stays as it is. A test should set Locale.setDefault to something like ar or fa, run each branch, and check that the outputs contain only ASCII digits in the expected pattern.